Several local variables carry meaningless numbered or generic names, for example sessionDBHelper1 in the comment photo upload path of GameRoomSendCommentPresenter. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In GameRoomSendCommentPresenter, the photo upload setup fetches the SessionManager instance into sessionDBHelper1. It checks hasSession() and, only when a session exists, calls PictureManager.addPhotoGroup with getSessionUid(), the upload path and 6 to set photoGroupId. The trailing "1" suggests a second helper that does not exist here, and it hides what the value is: the current session. I am renaming it to session, which matches how it is used. Nothing else in the method changes: the hasSession() guard, the arguments to addPhotoGroup, and the order of storing the upload to get localId all stay as they are.

This is a pure rename in one local scope, so the main risk is missing one of its uses. The name is used three times, in the declaration, the check and the uid lookup. I also need to make sure the new name does not clash with a field or another local in the method. The same cleanup goes elsewhere: loadUser2 becomes sessionUser in WriteLiveInfoFragment, and obj becomes json in LikeMomentResultActivity. No test should notice any difference. At most, an existing test that builds a comment with a photo, with and without a session, should still pass unchanged.